The DAO accessors on CoinSystemDataBase have misleading names. getLogDao returns the mission-with-record DAO, getConfigDao returns the mission-used DAO, getBaseDao returns the first-date-table DAO, and getCoinRecordDao returns the time-zone DAO. Callers can't tell what they are getting. Each accessor should be named after the DAO it returns, and every caller, tests included, should be brought in line.

Right now CoinSystemDataBase declares abstract accessors whose names don't match their return types. getLogDao returns MissionWithRecordDao, getConfigDao returns MissionUsedDao, getBaseDao returns FirstDateTableDao, and getCoinRecordDao returns TimeZoneDao. Code like MissionWithRecordEntity, FirstDateStore and DialogNewUserActivity reads as if it were touching logs, config or a base table, which it isn't. I'm renaming each to match its DAO: getMissionWithRecordDao, getMissionUsedDao, getFirstDateTableDao and getTimeZoneDao. I'm leaving getCoinDao, getUserIdDao and getCoinConfigDao out of this pass.

Since these are abstract Room methods, the generated CoinSystemDataBase_Impl overrides have to be renamed in step. Its lazy, once-only construction stays as it is. Every call site needs the same rename: production classes and the tests, including MissionRecordTest, DialogActivitiesTest, MakeMoneyAdapterTest and LuckyWheelTest. Other callers probably exist and still need a look. Behaviour should not change, so the existing tests stay the check. For example, MissionRecordTest should still see exactly one FirstDateTableEntity row, and the table name from FirstDateStore should still match.